The open face-sign order test for the AV sign chat list waits a fixed 500 ms before checking the orders request and the list. That sleep is arbitrary: on slow runs it can be too short, and on fast runs it wastes time. The test should wait only until the list is actually ready.

Right now the test builds AvSignChatListActivity, calls Screens.settle(500), and then asserts that the ORDERS request carried {"finished":false} before reading rows from the PullRecyclerView. The fixed sleep is a guess. If the backend response or the adapter fill lands later than that, the assertion or the row lookup fails intermittently. I want to poll with Screens.until on the two things the rest of the test depends on: the ORDERS request containing {"finished":false}, and the list adapter having a non-empty count.

The adapter is behind pull_list's getRecyclerView(). Casting it to RecyclerArrayAdapter and checking getCount() > 0 probably targets the data items themselves, while getItemCount() may include header or footer rows. It is also the form other tests here use with PullRecycleView, but I should check this adapter's type. I'll keep the existing assertTrue after the wait so a failure still reports the request condition clearly. The test should show that the order appears without any fixed delay.